Several fragments no longer compile against the current `DashboardActivity.setHeader` and progress-dialog handler APIs. ResourceFragment calls `setHeader` with parameter names that no longer exist and reads `isShowing` as a property. Each screen needs to build again and keep its header and single progress-dialog behaviour.

ResourceFragment builds its header with `setHeader`. It mixes positional arguments with named ones: `isShowToolBarLogo`, `isShowToolBarText` and `isShowCartMenu`. Its showProgress observer checks `progressDialogHandler.isShowing` as a property, so it can dismiss any open dialog before showing a new one. Both calls are probably out of step with the current signatures. `setHeader` now appears to name those slots `leftIconVisibilty`, `titleVisibilty` and `headerVisibility`, and `isShowing` looks like a function now. So I rename the named arguments and call `isShowing()`. The values and positions stay the same: back icon, empty title, white header colour. Because Kotlin allows positional arguments after named ones only when each named argument sits in its own slot, the order has to stay exactly as it is.

The same kind of break affects the sibling fragments. AllBlogsFragment, ProfileFragment, ProfileBookmarkFragment and ProfileNotesFragment all call `isShowing()`. Several `when` blocks need an `else -> {}` branch, probably to be exhaustive, and nullable data needs `?.let` or `!!`. The check is that the project compiles, and that the ResourceFragment header still shows the back icon, the title and a white background, as before.